Several value objects and enums hold a local variable that is assigned once and then returned or passed on at once. This adds noise and trips style checks. I want these spots simplified so they read more directly, with no change in behavior.

In `AddNodeWorkVo.initExpectDate`, a `Date` local is declared, filled from `DateUtils.parseDate` with the "yyyy-MM-dd" pattern, and then handed to `nodeWorkVo.setExpectDate`. The same pattern appears elsewhere: `CloseNodeWorkVo` stores the parsed `closeDate` in a local only to return it. `DeviceEnum.getByMsg` copies `values()` into an array before looping. `OperateTypeEnum` reassigns the `code` parameter just to return it. `CompanyPerformanceEnums` names an array it returns straight away. In each case I pass the expression directly to where it is used. That is simpler than keeping a variable that does nothing.

Behavior must not change. A `ParseException` is still wrapped in `IllegalArgumentException`. `getCompanyPerformanceColume` still builds a fresh array on every call. Once the local goes, the `java.util.Date` import in `AddNodeWorkVo` is unused, so I remove it. `CloseNodeWorkVo` probably still needs its own `Date` import for the return type, so I leave that import alone. Tests should check that valid dates parse to the same values, that malformed input still raises `IllegalArgumentException`, and that the enum lookups still return the same results and null for unknown input.